The Javadoc in TemplateFiles, and in VariantDoc alongside it, is wordy. It repeats what the method names and signatures already say, such as "Writes the user copy of subdir/id" on save. It also spells out the JSON layout field by field, and that will drift as the code changes. Trim the comments down to what a reader cannot get from the code: the user copy wins over the bundled one, and an unreadable template reads as empty so the plot gets its plain fill. Behaviour must not change.

In TemplateFiles, save writes the user copy under UserContentPaths.dir(subdir). saveToSource writes into the source tree through CarriageContentsVariantBlocks.sourceTreePath. load tries the user file, then the bundled one, and an unreadable file reads as empty. ids lists the user templates in a subdir. Each of these has a comment, and several only restate the name. The save and ids comments add nothing, so I drop them. For saveToSource, the relationship that matters (the bundled resource is built from the source tree) moves into the class comment. For load, I keep one line: user copy first, then bundled, and unreadable means empty so the plot falls back to its plain fill. That is behaviour a caller can't see from the signature. The class comment shrinks to list the three copies and say the user one wins. I also drop the mention of UserContentPaths, since the code names it.

VariantDoc gets the same treatment. The inline JSON schema goes, because it would go stale, but I keep the note that default settings are left out. I keep the facts that out-of-footprint cells are dropped on read and that blank text gives an empty doc mirrored as the defaults. The empty-doc, entries and isEmpty one-liners go. Only comments change here, so there is no new behaviour for a test to pin down. A compile and the existing tests passing is enough. Other files touched in the same pass probably need the same review for over-long Javadoc.